When a sign-in verification check runs after its challenge is gone, the client should report that the verification session expired. Pressing Try Again should then start a fresh login and return the user to the two-step verification prompt, ready to accept a code, instead of leaving them stuck.

In this test, a device-key check against a request that is no longer valid already ends with "Device key verification failed." and the message "This sign-in request is no longer valid." The case not yet covered is a check that runs after `client.verification.challenge` has been cleared. The flow I want is this. That check restarts verification and shows "Verification session expired." Tapping "mfa-primary" (Try Again) then logs in afresh with the device-key token. The game server does not treat that token as a login ticket, so it asks for the code again. I still need to check how the retry path currently handles a missing challenge and what it sends on Try Again. It probably assumes a ticket or an existing challenge, which would keep the user from getting back to the code prompt.

The fix belongs in the verification and retry handling, which live in other files. The retry should drop the stale state and rebuild the verification from the server's new code request. I am extending the existing test rather than writing a new one because it already leaves the client in the failed device-key state, which is the realistic starting point. The test should pin three things: the expired title, the return to "Two-step verification" after Try Again, and `client.verification.acceptsCode()` being true. That last check matters because a title alone could hide a verification object that still rejects input.